The gift detail screen still calls the old path lookup by name, and it receives the auction-highest-bid result as a plain Object that has to be cast. This needs to be brought in line with the renamed storage-path helper and typed callbacks used elsewhere, so the screen compiles and reads cleanly.

In LiBaoDetailFragment, when the config is ready, the template context sets "sourcePath" from StoragePaths.getPathByName("configSourcePath"). Other code, such as ConfigFileManager, NewsDetailActivity and ForumThreadDetailFragment, is moving to StoragePaths.getPath with the same key. If the old name is retired, this call site probably stops compiling, so I switch it too. The fallback to "/android_asset/source" stays as it is.

For the auction case (901), getJingPaiHighest is passed to API.enqueueWrapped with an ApiCallback<Object>, and onSuccess casts data to String. I type the callback as ApiCallback<String> so onSuccess takes a String directly. I still need to check that the service method's declared payload type is String; otherwise the generics won't line up. The leftover (String) cast becomes redundant but harmless. A quick check should confirm that onPriceLoaded still gets the price string and that sourcePath resolves to the same directory as before.